The boolean parameter of `ScoreRecordsViewModel.loadRecords` is named `append`, but it means the opposite. Passing true throws away the loaded records and starts again from page 1, while false adds the next page after what is already shown. Anyone reading a call site or the doc comment will assume the reverse and is likely to wire pull-to-refresh and load-more the wrong way round. The parameter's name needs to match what it actually does, and the behaviour should stay exactly as it is.

Today `loadRecords(append)` does the following when the flag is true. It resets `page` to 1, sets `state` to `Loading`, starts the existing list as empty, and on failure falls through to the Error branch. When the flag is false it keeps `current.items` and puts the new page after them. On a failed next-page load from a `Loaded` state it only clears the spinner. The guard at the top also uses the flag. While the state is `Loading`, a false call is dropped, and a true call is dropped only if `loadJob` is still active. So the flag really means "reload from the first page", and the comments say so even though the name says "append". I rename it to `reload` everywhere it appears, in the guard, the page reset, the choice of existing items, and the failure branch. I also fix the doc comment and the inline comment so they use the same word.

I could flip the meaning instead, keeping `append` and negating it at each use. That would force every caller to change its argument and could easily invert behaviour by mistake. A pure rename keeps positional callers working as they are. Callers that pass the argument by name, `append =`, will stop compiling and need a look. Existing tests should pass unchanged. One worth checking is that a true call after items are loaded replaces them, while a false call adds to them.